When a plugin opens a diagram and the user or the plugin then selects an element on the canvas, asking the diagram manager for the selected diagram elements can return the wrong result. The canvas it consults is probably the exporter's view, not the one the desktop frame actually shows, and a notation editor has its own canvas. Plugins need the selection of the canvas the user is actually looking at, so selection-driven plugin actions act on what is visibly selected. A window-tagged test should cover this.

Right now PluginViewManager.canvasOf takes the canvas from the diagram's exporter. It calls getExporter().getComponent(diagram) and unwraps a DiagramView. When a notation editor shows the diagram, the desktop frame holds a separate Diagram canvas. So selections made there probably never reach the canvas the plugin reads, and getSelectedDiagramElements likely returns stale or empty results.

I'll make canvasOf look through the frames of the AppContext frame manager first. It walks each frame's component tree for a Diagram whose getModel() is the given Diagram2. If no frame matches, or there is no desktop, it falls back to the exporter view. That way headless or frame-less uses behave as before. A recursive component search is blunt, but it needs no new hook in the editor classes. I'd rather not thread the editor's canvas back into the exporter, since that would couple the two more than I like. The null checks on the diagram and its exporter stay in front, so an unopened diagram still yields null.

The test in DiagramManagerImplTest needs a real window, so I tag it "window" and run it inside SwingUtilities.invokeAndWait. A ProjectSession provides the desktop. The test starts a fresh project, creates and opens a diagram through DiagramManagerImpl, and adds a business actor. It then takes the canvas from the first EditableFrame and selects the actor's view there. It checks that the manager's first selected element wraps that same DiagramElement2. In a finally block it clears the current project and disposes the session frame, so later tests start clean.